When a user has a stored screenshot option that was never verified and taps "More options" on the screenshot screen, the all-options pager should come back and work normally. It should start on the first option, and answering "No" should move it to the next one. This path needs to work and to be covered by a test.

With a stored option such as "power_home", the screenshot screen opens on Aone_Screenshot_My_Option_FragmentAone. Tapping buttonMoreOption swaps in Aone_Screenshot_All_Options_FragmentAone, which hosts a ViewPager backed by Aone_Screenshot_Fragment_Adapter, a FragmentStatePagerAdapter. That swap happens inside a fragment transaction that is already running. When the adapter's finishUpdate tries to commit its page fragments at once, the fragment manager (r7, as the adapter comment calls it) probably rejects the recursive entry with an IllegalStateException, and the move breaks.

I plan to override finishUpdate, call super, and swallow only the IllegalStateException. The comment records that the committed pages then run on the next pass. I prefer this to restructuring the "More options" flow, because the adapter is the one place that trips over the re-entrant commit. In the test I persist "power_home", open the screen, and check that the "my option" fragment is shown. Then I click "More options", idle the main looper, and check that the all-options fragment is shown with the pager at item 0. Finally I click buttonNo, idle again, and check that the pager is at item 1. That proves the pages actually attached after the swallowed exception.